When a filing type is created under a parent deeper than level 1, its rootId gets the parent's own parent, not the tree's true root. That is only correct at level 3. Anything deeper points at a middle node, so grouping and lookups by root break.

For a new row with a parent, the code loads the parent with getById and checks it is not null. It then branches on the parent's level. Under a level-1 parent, the child's rootId is dto.getParent(), which is correct because that parent is the root. In every other case the level becomes type.getLevel() + 1 and rootId becomes type.getParent(). That is the grandparent. It matches the root only when the parent is at level 2. Under a level-3 parent, the rootId would point at a level-2 node.

The fix is to carry the root forward: use the parent's own rootId. This works at any depth, provided existing rows already have a correct rootId. Rows that were created deeper than level 3 probably hold wrong values and may need a data repair; that still needs a look. The comment should say the child shares the parent's root. A test should create a chain at least four levels deep and check that every node's rootId is the level-1 id. It should also confirm that level 2 and level 3 are unchanged.